The music tab's charts misbehave in three ways. Tapping "more" a second time while a page is still loading fetches and appends an extra page, so the list jumps further than one page. When the user pages away to another tab and back, the chart does not start again from its first 20 songs. When the screen is recreated, for example on rotation, the charts do not come back. The wanted behaviour is one page per completed load, the first page again after the view is rebuilt, and charts that survive recreation with the same item and text.

Today MusicInfoFragment holds its chart's item and text only in fields set by the two-argument constructor. It has no public no-argument constructor, so when the activity is recreated the fragment manager probably cannot re-instantiate it. Even if it could, it would fall back to the field defaults of 101 and "117" instead of the chart it was created for. In onActivityCreated the fragment clears maps and starts the fetch thread, but it never resets current_page. A view rebuilt after paging away therefore probably fetches whatever page the counter had reached. The load-more click listener also advances the page and starts a fetch on every tap, with no guard.

For recreation, I will have the two-argument constructor also write item and text into an arguments Bundle. I will add a public no-argument constructor for the framework, and have onCreate read both values back from getArguments(). I prefer arguments over onSaveInstanceState because the framework restores them itself before onCreate, and the values never change. The edge case is that onCreate now assumes arguments exist. That holds as long as code outside the framework always uses the two-argument constructor, which is worth checking at the call sites.

For the double tap, the listener already shows pb_loadmore while a fetch runs, so I will return early when pb_loadmore is VISIBLE. This uses the progress bar as the in-flight flag instead of adding a separate boolean that could drift from what the user sees. For paging back, I will set current_page to 1 next to maps.clear() so the rebuilt view starts from the first page.

The tests need more rows than two pages, so I will use 45 songs. Two quick taps should give 40 rows. After a short sleep there should still be 40, which shows no stray fetch landed late. A third tap should reach 45, and the next tap should remove the footer. Switching the view pager to item 2 and back to 0 should show 20 again. A separate test builds MainActivity with an ActivityController, opens the music tab, recreates the activity, and finds the chart by its pager tag. It then expects four songs to be listed.